When adding a user, picking one role and then switching to another leaves the permissions from the first role still selected. The new user is saved with a mix of both roles' permissions, not just those of the role finally chosen. Switching roles should start fresh from the new role's default permissions alone. The form should also keep telling the user when permissions cannot be loaded, and in that case it should show no permission list.

In AddUser, the permission response handler builds parentPermissions from the server reply. It then creates a fresh PermissionAdapter and sets it on permissionRecycler. The selectedPermissions collection that is saved with the user is never reset, though. So the boxes a Staff selection ticked stay in it after switching to Trainer, and the Trainer defaults are added on top. The fix is to clear selectedPermissions right before the new adapter is built. The adapter's starting boxes then repopulate it for the new role only, probably through the PermissionAdapter callback. I clear it there, at the point where the new list arrives, and not on the spinner change. That way a failed load doesn't wipe the selection without a replacement, and the clearing is tied to the list that replaces it. Separately, a comment about building a new request queue per call no longer matches RequestQueues.get, so I'm dropping it.

The test should open the add form with Staff, switch the spinner to Trainer, and wait until the recycler's adapter object changes. It then fills and submits the form and checks that the stored permission string, after its two-character prefix, is exactly the Trainer set. A second test should make permission.php fail with 403, select a role, and check that the "No Permission found! Try again" toast appears and that the recycler has no adapter.